The type that holds a session's set of subscriptions is named Session2. The name says nothing about what the type does, and it reads like a leftover duplicate of a session class. Classes that keep a reference to it, such as MPN subscription management and client subscriptions, are hard to follow because of this. The type should carry a name that says it holds a session's subscriptions, so its role is clear wherever it is used.

Right now MpnSubscriptionManager keeps a final field of type Session2 named subscriptions. It takes that object in its constructor and hands it back out through the static helper getSubscriptionsOf. ClientSubscription stores the same type as its owner. MpnSubscriptionManager's field and parameter names already say "subscriptions", so the fix is a pure rename of the type to SessionSubscriptions. Behaviour stays the same: no field, constructor argument order or accessor changes meaning, only the declared type does. I am renaming rather than adding a wrapper or an alias. A wrapper would leave two names for one concept, and the type's own name is the only thing wrong.

Every reference has to move together. That covers the class declaration itself, ClientSubscription's field and constructor, and this class's field, constructor parameter and getSubscriptionsOf return type. It probably also covers whatever code constructs MpnSubscriptionManager or calls getSubscriptionsOf, which still needs a look. Anything that finds the class by its string name, such as logging or reflection, also needs checking. Since nothing observable changes, a test only has to confirm that the project compiles and that existing subscription and MPN tests still pass.